The shop favourite code asks for its response type and its collect and cancel URLs under unclear names that differ from the rest of the request code. Collecting and un-collecting should keep sending the same requests while reading consistently with the other request tasks.

Right now `requestData` gets the parse type from `new ShopCollectType(this).b()`, where `b()` is an unclear name. `requestCollect` and `requestCancel` build their URLs with `ApiUrls.getCollectUrl` and `ApiUrls.getCancelCollectUrl`, passing `shop.id` and `source`. The other request tasks and report types are moving to Gson's `TypeToken` and its `getType()`, and the URL builders are being renamed after their endpoints. So this helper should call `getType()`, `favoriteSetUrl` and `favoriteDelUrl`. The arguments, the log lines and returning the client's result code all stay the same.

I could keep the old `ApiUrls` names as aliases, but two names for one endpoint would only spread the confusion. Any remaining callers have to be updated too. `ShopListTask` also calls the cancel builder, and I still need to confirm that `ShopCollectType` now extends `TypeToken`. A test should pin down that, for a given id and source, both URLs are unchanged, that the type still parses `Resp<ArrayList<Shop>>`, and that the result code passes through unchanged.